Invoices whose line prices have decimals, such as 100.1 + 200.2 against an entered total of 300.3, are reported as unbalanced even though the amounts agree to the cent. Floating-point rounding should not make a correct transaction fail the balance check. That check decides what gets reported in the synced transaction.

Right now checkSum compares checkSumTransactionList with TOTAL_A + TOTAL_B + TOTAL_C + TOTAL_D using exact double equality. Both sides are doubles built by addition, so values like 100.1 + 200.2 do not come out bit-identical to 300.3. The comparison returns false for an invoice that is correct to the cent. The doc comment even warns that any rounding difference yields false. Whole-number examples like 5.0 + 2.0 against 7.0 hide the problem.

I'll compare the absolute difference against half a cent, 0.005. That absorbs accumulated rounding error and still catches any real one-cent mismatch. I'd rather not switch the fields to BigDecimal or round each side to two decimals, because that touches the whole class and its callers. TOTAL_E through TOTAL_H stay out of the comparison, and the comment needs rewriting to match. A test should build an invoice with decimal line prices, for example 100.1 and 200.2 against a total of 300.3. It should assert that bulkTransaction reports BALANCED true.